The picture ratio control sits in the camera screen's top bar, where it shows the current ratio ("1:1", "4:3" or "Full") and cycles to the next one when tapped. The top bar should stop carrying it, and the ratio should instead be chosen from the filter panel. When the panel opens, the current ratio should appear at the start of its row, ahead of the filters. Tapping it should move to the next ratio and keep the label current. Tapping a filter should still apply it and close the panel. That puts the look-of-the-shot settings together in one place.

Today the filter panel builds a horizontal row inside a scroll view. Each filter gets its own TextView, centred and padded by 16 density-scaled pixels. A tap on one applies the filter and closes the panel. setCameraConfig stores the config and, once the row exists, tints the row's parent: dark translucent for PIC_FULL, near-white otherwise. In the activity, topCenterView is btn_ratio. updateRatioLabel writes "1:1", "4:3" or "Full" on it, and applyCaptureModeTheme colours it. onClickView calls changePictureRatio for it only when isVideoActive() is false.

I want the ratio to be the first entry of the panel row, styled like the filter entries. The panel already learns the config through setCameraConfig, so the label text belongs there, next to the background tint and under the same row-null check. onCreateView already calls setCameraConfig at its end, so the label is filled as soon as the panel is built. I'll pull the TextView creation (gravity, padding, adding to the row) into one small helper. The ratio entry is created first, so it lands leftmost, and the filter loop uses the same helper. The ratio tap casts the activity to CameraActivityBase and calls changePictureRatio. That method is protected, so I still need to confirm the panel can reach it from its package. The old click path checked isVideoActive() before changing the ratio. The panel tap skips that check, so I need to look at whether the panel can be open while recording.

The activity changes along with this. topCenterView becomes the infinite-recording indicator and no longer gets a click listener, and leftControl moves to btn_menu. updateRatioLabel goes away, and onClickView keeps only the switch-camera branch. applyCaptureModeTheme stays as an empty hook for subclasses, and setup calls it with pictureRatio instead of updating the label. I still need to check that the subclass's changePictureRatio and applyConfig pass the new config back to the panel through setCameraConfig. Otherwise the label would go stale after a tap.

A test should open the panel and confirm the first entry reads the current ratio. It should tap that entry, then confirm the label advances and a shot saved afterwards has the new shape. The banded frame helps here, since a 1:1 crop should cut away its white side columns. It should also confirm that tapping a filter still applies it and closes the panel.